The scanner tab breaks in several edge cases. If the server sends scan parameters with no instrument list, the instrument panel and the market scanner throw instead of falling back to the default instrument. If no scan type is chosen, updating the buttons fails. A layout notification sent without an argument crashes the table's observer. The non-standard marker also shows up in the instrument list even when the session has non-standard instruments turned off. Each case should degrade gracefully, and tests in ScannerTabTest should pin down the expected behaviour.

Right now InstrumentPanel clones getInstrumentList() before checking it for null. The very next statement already treats a null list as a case to handle, so the clone throws before that branch can run. MarketScanner has the same blind spot in two places: it calls add(Instrument.DEFAULT) on the list, and it matches the current instrument against the list, both while assuming the list exists. The location-map step calls getScanType().getLocationMap() without checking for a null scan type. LayoutObserver.update logs obj.hashCode(), and a plain notifyObservers() passes null as that argument.

The non-standard case is a logic slip rather than a null problem. The code starts with includeNonStandard set from "the list doesn't already contain the marker". It narrows that to showsNonStandard() only when the session has non-standard enabled. When the session has it disabled, the flag stays true and the marker gets inserted anyway. The fix is to require all three conditions together, not to narrow the flag in one branch. For the null guards I keep the existing fallbacks rather than inventing new ones. A null list should reach the branch that adds Instrument.DEFAULT. A null scan type should skip applyMap. The log line should just use 0 for a missing argument, and the relayout still runs on every notification, as the comment there says.

Each test goes in ScannerTabTest and runs on the EDT against a freshly opened tab. The first test adds a non-standard instrument to the parameters, activates the instrument box, and asserts Instrument.NON_STANDARD is absent. That assumes the test session has non-standard disabled, which is probably the default, but I should confirm it. The second test applies a ScanParameterResponse with only a location tree and scan type list, then expects Instrument.DEFAULT to be listed. The third test clears the scan type, calls updateButtons, and checks shouldShowLocations() is still true. The fourth test wires a LayoutObserver to a LayoutEvents and notifies with no argument. That assumes LayoutEvents marks itself changed so observers actually fire. I still need to check that.

A small helper that reads the panel's DefaultListModel keeps the list assertions readable. The null-argument and null-scan-type tests mainly prove that nothing throws. Their final asserts are sanity checks on the resulting state.